In the history filter dialog, toggling the "select all" checkbox for data types ticks or unticks the status entries instead. The data type list stays as it was. Select-all should check or clear every data type entry, and the data type list should refresh to match.

Right now the handler for binding.cbFilterAllType loops over lstDataType.status and calls statusAdapter?.notifyDataSetChanged(). That is probably a copy of the status select-all handler with the names left unchanged. The result is that the type checkbox changes the status items' checked flags and redraws the status list, while the type items are never touched. The comment above the block says the model items and the adapter view state should stay in step. To honour that, the loop has to go over lstDataType.type and the refresh has to go to dataTypeAdapter, in both the checked and the unchecked branch. I keep orEmpty() so a null type list is still a no-op, and the adapter call stays null-safe.

I still need to confirm that dataTypeAdapter is the adapter bound to the type list. I also need to check that the status select-all handler correctly uses status.

A test should toggle cbFilterAllType on and then off. In each state it should assert that every entry in lstDataType.type matches the checkbox and that no status entry's checked value has changed.